On the clinometer view's dial, every one of the eight 45º marks is labelled "90º". That makes the dial unreadable as an inclination scale. The marks should read 0, 45 and 90 measured from both axes, the way the painter view's dial already does. Going clockwise from the right, they should read 0º, 45º, 90º, 45º, 0º, 45º, 90º, 45º. The test should confirm that sequence.

The label code in ClinometerView sets text1 to the fixed string "90º" for every mark. That is why all eight marks look the same. The loop already keeps a count90 counter, so I can compute each mark's angle as 45 times count90 modulo 4. The modulo keeps the value between 0 and 135. I then fold it so anything above 90 becomes 180 minus the angle, which turns 135 into 45. With this, the second half of the dial repeats the first half, and the labels read from both axes instead of as one running angle. I could have written a table of eight strings, but working from count90 keeps the label tied to its mark. getTextBounds still measures only the first two characters, so "0º" and "90º" are measured differently. Whether the label still sits right on the one-digit mark needs a look.

For the test, checking pixels would be fragile. Instead I draw the view onto a Canvas subclass that overrides drawText(String, float, float, Paint) and records every string ending in "º". Then I assert the exact eight-label sequence. This pins down both the values and the clockwise order, starting from the right.